When the schedule file is more than a day old and the refresh download fails, the app has to keep the games it already holds. Only a successful download should replace them. Today the service re-parses only when its in-memory list is empty, so a fresh download is ignored. An empty parse only marks the file for deletion at exit. Parsing can also overlap the background rewrite of the same file. The loading test should also confirm that a failed background refresh leaves the in-memory list untouched.

The loading test builds a cache holding one match (id 9), ages it ten days, and calls getGameList, which returns that match. It then joins MemoryStore.downloadThread before anything is served, so that download attempt fails. The test then serves the full schedule, runs the thread again, and expects the new ids. It checks the list before and after, but never checks what happens to MemoryStore.gameList after the failed attempt. A failed refresh could swap in an empty or re-parsed list and the test would not notice. In CricketService, I'm hoisting isSuccess so a successful download forces a re-parse even when a list is already loaded, and a failed one leaves it alone. I'm swapping deleteOnExit for delete, and stopping the service with stopSelf(startId). In YqlImpl, I'm parsing inside the FileCopyUtility lock. That code needs the tests to hold it in place.

Here I'll keep the list that Served.load hands back, which probably means load has to return it, as the reminders test also expects. Right after the failed join I'll assert with assertSame, not assertEquals, that MemoryStore.gameList is that very object. An equal but rebuilt list would hide a needless re-parse, so identity is the right check. The later successful run still has to replace the list, and the existing assertion on ids 1, 2, 3, 5, 4, 6 already pins that.